The shared helper holders have picked up one-off adapters that only ContentRenderer and ComposeLambda use, such as a vertical-gradient brush over boxed Color2 stops. ContentRenderer should work with the types it actually handles, and the shared holders should keep only their general-purpose members.

Today hy5.n takes an untyped list, casts each element to Color2, converts it with toColor, and returns Brush.verticalGradient. Its only job is to serve ContentRenderer's live card, which builds a two-element Color2 array. ContentRenderer is moving to oi0 for those stops, and to i76, ms, wo3 and kr1 in place of the State, Arrangement, MeasurePolicy and Modifier types. Once that happens, the Color2 cast inside n would fail at runtime. So I am deleting n rather than widening the cast to accept both kinds. That keeps hy5 down to its general gradient helpers, like radialGradient, which stays as it is.

The call hy5.n(a60.N(colors)) in ContentRenderer remains, so I still need to check what that call resolves to after n is gone here. Several related cleanups go in at the same time:
- dq1.m is removed.
- e83.A, the produceState wrapper, is removed.
- ColorValue loses PRIMARY_TEXT and SECONDARY_TEXT.
- PaddingModifiers loses errorView.
- pj2.k now takes a CardElevation directly and drops its cb0 conversion, so any caller that passes a cb0 has to change.

A test should check that the live card still builds and draws its two-stop vertical gradient. It should also confirm that nothing still refers to the removed members.